The save-to-idea-board DI code still refers to the old SaveComponent accessor names (loginState(), shim(), xReHelper(), buildConfig() and others) and to PdpCrossSellFavoritesRepository at its old location. SaveComponent's getters have been renamed and the favorites type has moved. This code needs to follow those renames so it compiles again.

The component extends SaveComponent with no scope. Its KDoc lists the accessors that callers reach through it, and the section module pulls every dependency from shimComponent using the old short names, for example cache(), computeThreadScheduler(), networkThreadScheduler() and saveToBrareFenTracker(). Those names no longer match SaveComponent, which now exposes typed getters such as getTimedCache(), getComputeScheduler(), getIoScheduler() and getTransactionToken(). The favorites repository now lives as FavoritesLoader under d.a.z.favorites.fetch. I import it under an alias so that the existing PdpCrossSellFavoritesRepository references keep resolving and I don't have to rename every use site in this file. A full rename would be cleaner but would mean more churn.

In the module I need to map each provider to its new getter. The return types stay as they are, so the provider signatures don't change. I also update the KDoc so it names the current getters. Where the old and new names diverge a lot, I should check each mapping against SaveComponent: networkThreadScheduler becomes getIoScheduler, shim becomes getProductSaveListener, and xReHelper becomes getArFeatureChecker. Three providers return Scheduler, so mixing up two of them would still compile but would wire the wrong thread. A test should build the component and confirm that each provider hands back the intended scheduler instance.